When uploading an expression file for an artifact, the upload stream is never closed after the expression manager reads it. A failure during the upload is only logged, and the client still gets a normal response. The stream should always be released, and the client should see that the upload failed.

The servlet walks the parsed multipart items, skips form fields, and hands each file item's stream straight to `expressionManager.initialize`. Nothing keeps a reference to that stream, so nothing can close it. If initialization throws partway, the stream is left open. Any exception lands in the catch block, which logs the artefact name and then falls through. The caller probably ends up with an ordinary response and believes the upload worked.

I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources, which I avoid because I haven't confirmed the project's Java level. In the catch, after logging, I'll send `SC_INTERNAL_SERVER_ERROR`. That needs `HttpServletResponse` available in this file, so I still need to check that it is imported. One edge case: if `close()` itself throws, it also reaches the catch and produces a 500. A test should check two things. The stream must be closed both when `initialize` succeeds and when it throws. A failing initialize must produce a 500 status.